The Paramount+ page's reload code calls the catalog builder with an entry point and parameter names that don't match what the builder exposes. Calls elsewhere, such as the Prime Video loader, use buildBaseCatalog. The Paramount catalog should build from the full disk movie and series lists again.

ReloadBundleBuilder loads the VOD and series category lists, using the in-memory session cache when it isn't empty and otherwise CacheManager's disk copies. It then asks CatalogBuilder for the Paramount catalog through a build call with named arguments provider, seedProviderUrls and seriesStreams. The Prime Video loader builds its catalog through CatalogBuilder.buildBaseCatalog. So I'll point this call at buildBaseCatalog as well, with its parameter names: providerKey, aliases, vodStreams, allSeries, vodCategories and seriesCategories. The values stay the same: the "paramount" key, fragment.providerNames, the fragment's full vodStreams and seriesStreams, and the two category lists. The parameter names are my reading of the builder's signature, and I still need to check them against it before settling.

I'll keep named arguments, since positional ones would make a swapped VOD and series list easy to miss. The category fallbacks stay as they are. In the same piece of work, DiskCacheRestoreTask should actually call ParamountCatalogLoader(...).run(), and ResultClickHandler should return Unit. A test should check that a restored disk cache gives a non-empty Paramount grid.